Each phone row's view holder registers itself with the global EventBus when it is created and never unregisters. Recycled or discarded rows stay subscribed and keep receiving BasicEvents, and they are never released. Only rows that are actually on screen should react to these events.

Right now the PhoneViewHolder constructor calls EventBus.getDefault().register(this) right after ButterKnife binding, and nothing ever calls unregister. The bus keeps a reference to every holder ever built. That leaks holders, and through them their itemView and whatever profile and display they point to. Holders that are off screen or thrown away still run onMessageEvent. I could unregister from a RecyclerView adapter callback such as onViewRecycled, but that means touching other code. Tying registration to the itemView's attach and detach events keeps the whole fix inside the holder and matches the row's real lifetime on screen.

A row can be attached again after it has been detached, so I check isRegistered before registering. Without that check, EventBus would throw if the holder were already registered. Unregister on detach needs no guard, because a detach always follows an attach, so the holder is registered by then. A test should check two things. Events posted while a row is attached must reach its onMessageEvent. After the row detaches, the holder must no longer be registered, and reattaching must work without an exception.